In the photo preview screen, the "Select" checkbox in the footer has white text, but its box keeps the default tint. Against the dark preview page the unticked box is hard to see. The box should show clearly when unticked and switch to the app's main colour once ticked.

Today selectCheckBox is built in code with the select string as its text, and setTextColor(Color.WHITE) makes the label readable on the preview page. Nothing sets the button drawable's tint, so the box itself probably falls back to the theme's default control colours. Those can sit close to the page's luminance and leave the unticked box barely visible. The existing test already checks that the label's text colour stands well apart from the page colour, but it says nothing about the box.

I'll give the checkbox a button tint list with two states. state_checked maps to R.color.mainColor, and the empty fallback state maps to white. Putting the empty state last means every unchecked case resolves to white. A tint list is cheaper than styling a custom drawable or a theme overlay, and it keeps the view fully built in code like the rest of this fragment. setButtonTintList requires API 21, so the project's minSdk still needs a look. getResources().getColor(int) is deprecated but works here.

The test should resolve the tint for the default, empty state and assert that its luminance differs from the page colour by more than 0.5, the same way the text colour is checked.